A banner unit never recovers after a failed load or a close. Its entry stays registered with a torn-down view, so the next Load for that unit reuses it and the banner never shows again until the app restarts. After a failure or a close, the next Load should start fresh and load normally. Also, a bad position string passed to Show currently fails with no trace, and it should be reported.

Today `DestroyAD` in `BannerInfo` clears `isLoaded` and `isLoading` and detaches `bannerAD` from its parent. It is called from `onBannerFailed` and from `onBannerClose`, but it leaves the entry in `mBannerlMap`. Only `HindAd` takes the entry out. So after a failure, including the "SDK not initialized" failure from loading before init, the next Load finds the same `BannerInfo` and works with a view that has already been torn down. The fix is for `DestroyAD` to drop its own map entry, so a later Load builds a new `BannerInfo` and a new view. I use `mBannerlMap.remove(_unitId, this)` and not a plain `remove(_unitId)`. A late callback from an old instance must not evict a newer entry that has already replaced it under the same unit id. `HindAd` may then find no entry after a close. It probably handles a missing entry, but that still needs a look. I also update the comments at both call sites and on `DestroyAD`, because they describe the old keep-the-entry behaviour.

Separately, the `JSONException` branch in `Show` builds an error string and then discards it. I'll pass it to `Helper.logToast` so a malformed position shows up. A test should load before init and expect the failure. It should then init, load, fire a close through the listener, call Hide, and load again. The expected result is that the unit reports loaded and Unity receives the full fail, init, load, close, load sequence.